When the board screen's window does not start at the origin, the top panel comes out the wrong size. Its height (in the horizontal split) or its width (in the vertical split) overshoots the drag handle by the window's offset. The panel should end exactly at the divider.

In BoardScreen the layout code places topPanel at windowBounds.left and windowBounds.top. It then sizes the panel from dragBounds: in one branch the height is dragBounds.top, in the other the width is dragBounds.left. Those are absolute coordinates, not extents. So whenever windowBounds.top or windowBounds.left is nonzero, the panel reaches past the drag bar by exactly that offset. It can then overlap the divider and possibly the picker. With the window at zero the error is hidden, which is probably why it went unnoticed.

The fix is to subtract the window origin: height becomes dragBounds.top minus windowBounds.top, and width becomes dragBounds.left minus windowBounds.left. That keeps the size as a distance. The picker assignments need a look for the same mix of absolute and relative values. A test should lay out a window with a nonzero left and top in both orientations and assert that the panel's far edge equals the drag bar's near edge.